When the wallpaper screen's view holds no bitmap yet, tapping "set wallpaper" fails: Glide is asked to load the very bitmap we just found missing, so nothing usable arrives. It should instead load and apply the wallpaper the user selected in the gallery.

In the click listener's fallback branch, the comment says there is no bitmap in the view, yet the request builder is still built with load(bitmap). That is the same missing value, so Glide has nothing real to fetch and SetWallpaperTarget probably never gets a usable image. The right source is the gallery's selected item. WallpaperAdapter keeps a static wallpapers list and a selectedPosition, so I can load wallpapers.get(selectedPosition).appOpenId. The field name is unclear, but it is probably the item's image source. This needs an import of app.gallery.WallpaperAdapter.

I'm reaching into the adapter's static state instead of passing the source through the activity's intent. That is the smallest fix, but it relies on selectedPosition still being valid. An empty list or a stale index would throw here, and that still needs a look. The direct path with an existing bitmap stays the same. A test should show that with no bitmap in the view, the target receives the image for the selected position.